Several Compose lambdas, including the role list item renderer, still refer to framework types and calls by short, unclear names. The modifier local is typed as `D0.o_2`, and composition locals are read through `composerImpl.m(...)`. This makes the UI code hard to read and review. It should use the real Compose names (`Modifier.Companion`, `consume`) and behave the same as it does now.

In `renderItem`, the local `modifier` is assigned `Modifier.Companion` but declared as `D0.o_2`. The declared type says nothing to a reader about what the value is. The same goes for the surface colour lookup in case 0, which reads the colour scheme through `composerImpl.m(ColorSchemeKt.getLocalColorScheme())`. That is a composition-local read, and the name `m` hides it. I plan to type both `modifier` locals in this file as `Modifier.Companion`, since that is exactly what is assigned to them. I will also call `consume` on the composer so the local read reads like ordinary Compose code. Using a looser type such as plain `Modifier` would also compile. I prefer the companion type because it matches the sibling lambdas being aligned alongside this one, and it stays compatible wherever `modifier` is passed to `SizeKt.fillMaxWidth`.

This is a readability change only. The arguments, group keys and masks such as `196614, 24` remain exactly as they are, so composition should behave the same. The second `modifier` declaration, in the receipt-line case, needs the same type so the two declarations in the file stay consistent. The risk is compile-level: `consume` must exist on the composer type used here with the same meaning, and `Modifier.Companion` must be assignable wherever `modifier` flows. A test should render a role item and a receipt line and confirm the surface colour, layout and content are unchanged.